The settings screen reads the ownership tier, the list of writing drives and the unlock callback under the names `ownership`, `drives` and `onUpgrade`. `SettingsDeps` only offers them as `tier`, `writingDrives` and `onUnlock`. The screen cannot get at these values, so the settings page cannot show or act on ownership and drives.

`SettingsDeps` is a holder of final fields filled in by its constructor. It takes the tier as an `OwnershipState`, the writing drives as a `List` and the unlock action as a letter-typed function (`zq0`) next to the other callbacks. The settings screen looks these up under other names, so the fields it expects are missing. I would rather not rename the existing parameters or fields. Other callers probably use them, including the Kotlin screens that pass letter-typed functions, and renaming would break them. Instead I am adding three public final fields, `ownership`, `drives` and `onUpgrade`, set in the constructor from `tier`, `writingDrives` and `onUnlock`.

`onUpgrade` is declared as `ActionCallback` but is assigned from `onUnlock`, which is a `zq0`. That only compiles if `zq0` is an `ActionCallback` or a subtype of it, and I still need to check that. There are several constructors, so I also need to check whether the other overloads reach this assignment or need the same lines. A test should build a `SettingsDeps` and assert that each new field holds the same instance as its source.